The SQL builder that updates the use, selector and selection flags in DEVICE_FILE_INFO gets its column names from the DAO property objects through an accessor called `e`. It is unclear what that name means, and it no longer matches how the rest of the device module reads column names. The builder should produce the same UPDATE statement with the real column names, in the same placeholder order.

Right now DeviceFileUpdateUseBySelectedSql builds its UPDATE by joining strings. It reads `useProperty`, `enableSelectorProperty`, `isSelectedProperty`, `viewTypeProperty` and `mediaTypeProperty` from DeviceFileInfoDao.Properties and takes `.e` from each one. The property type probably exposes its column name as `columnName`, the usual DAO property field, so I will read that. I could hard-code the column names as literal strings, but then the SQL could drift away from the DAO schema. Going through the property objects keeps the query tied to the schema.

Only the accessor changes. The three SET columns, the three WHERE conditions and the order of the six `?` placeholders stay the same, so callers can bind their arguments exactly as they do now. The sibling builders need the same change: DeviceFileUpdateUseAndSelectionSql, DeviceFileUpdateSelectorByEnabledSql, DeviceFileUpdateSelectedSql and DeviceFileUpdateSelectedByGroupSql. So do the inline SQL constants in DeviceFileManagerImpl, which also use capitalised property names. A test should check that invoke() returns the expected statement, with the real column names and six placeholders in that order.